The in-app page screen extends `androidx.appcompat.app.d_2`, a class whose name is unclear and which the real AppCompat library probably does not provide. The screen needs to build against the standard library so it can be compiled and exercised under Robolectric tests.

Today `InAppPageActivity` imports `androidx.appcompat.app.d_2` and extends it. That name is unclear to me. The activity's job matches a normal AppCompat screen: it uses `androidx.appcompat.widget.Toolbar`, a WebView and a ProgressBar, and the new tests read the toolbar title and the WebView's last loaded URL. So the intended base is almost certainly `AppCompatActivity`. I will switch both the import and the `extends` clause to it rather than adding a shim class named `d_2`, because a shim would keep an unreadable dependency alive. I leave the rest of the class, including the static callback map and the index generator, as it is.

Robolectric's `buildActivity(...).setup()` has to inflate the layout and attach the toolbar. The tests need to confirm a few things. The given URL loads and the title appears on the toolbar. An empty URL makes the page finish without taking the registration. `finishActivity()` closes the open page. I should still check whether other classes extend `d_2` or declare it, and whether the theme supports AppCompat.